Two injection methods in FragmentComponentImpl are wired wrong. CheckInFragment's dependency setup sits under a method named onEventDetailsSelected, so it does not serve as the component's inject entry point. TeamStandingFragment's image loader is written into its analytics field. Both fragments should be injected correctly.

The method that fills CheckInFragment's actionCentral, maintenanceModeProvider and image loader is called onEventDetailsSelected, even though it carries @Override. Its doc comment describes injection: a new CheckInAdapter per injection, bound to the host Activity. Every other injector here is named inject, so this one is probably meant to override the inject(CheckInFragment) declared in FragmentInjectorBase. Renaming it keeps the @Override valid and makes the fragment receive its dependencies. The body can stay as it is. I still need to check whether anything calls onEventDetailsSelected directly.

In inject(TeamStandingFragment), singletonComponent.imageLoader.get() goes into fragment.analytics. That is a typed field mismatch, so it either won't compile or the fragment gets the wrong object. I'll assign it to fragment.imageLoader instead, and confirm that TeamStandingFragment has that field. A test should inject both fragments and assert that actionCentral, maintenanceModeProvider and imageLoader are non-null and are the expected instances.